The non-deprecated factory methods of the data-binding classes, `inflate` and `bind` among them, each read a shared mapper field into a local variable that is never used. Along with it come imports of `DataBinderMapperImpl` and an unclearly named `f_2` class. This is dead code that only ties every binding class to those types. The factories should simply forward to their component-taking overloads, with the same behaviour as today.

In `DialogNeedDispatchNewBinding`, three factories start by assigning `f_2.a` to a local `DataBinderMapperImpl mapper`: the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. The comments say outright that the value is not used. After that, each one delegates with a null component. The one-argument `inflate` calls the `(inflater, component)` overload, the three-argument one calls the four-argument overload, and `bind` calls `bind(view, null)`. The only thing the read does is touch `f_2`, which may trigger its static initialisation. I think it is unlikely anything relies on that side effect, but I still need to check what `f_2` initialises before I drop the read. I'm deleting the assignments and the two imports that only they need. The delegation calls and their explanatory comments stay as they are. The deprecated overloads keep working as before, so callers see nothing change.

Editing one file would leave the project inconsistent. The same pattern appears in the other binding classes, so I'm applying the same cleanup across all of them. That includes `DialogNewUserBinding`, `ActivityGdtSplashBinding`, the Join item bindings and the return dialogs. In `ActivityGdtSplashBinding`, the deprecated `bind` uses an explicit generic type witness, and I'm switching it to a plain cast. After that there should be no remaining references to `f_2`, which I'll confirm with a search. A test should check that each factory still returns a binding whose root has no parent when none is given, and that `bind(view)` returns the expected type.